The bind-email page in the user center, shown to accounts that have no email yet, fills in an account line before the email field. It uses the username, falls back to the mobile number, and then falls back to the guest label. This line is not wanted on this page. The page should open with only the email entry and its controls, and it should not depend on an account label view being in its layout.

Today `BindEmailFragment.onCreateView` reads the fragment arguments and chooses an account string. It tries "username" first, then "mobile" when `VerifyUtil.notEmpty` fails, and then `GalvolinString.guest`. It casts `gg_tv_formal_username` to a `TextView` and sets that string. If the bind-email layout does not carry that id, `findViewById` returns null and the page crashes while opening. If the layout does carry it, the page shows a line we no longer want. I could guard against the null view, but that keeps selection logic that serves no purpose on this page. I'd rather delete the whole block.

With the block gone, the `TextView`, `GalvolinString` and `VerifyUtil` imports are no longer used, so they go too. `args` is still assigned, because the rest of the fragment probably reads it, and the `emailInput` setup stays as it is. I still need to check whether the layout still declares `gg_tv_formal_username` and remove it if nothing else uses it. I also need to check whether `GalvolinString.guest` is used anywhere else. A test should open the fragment with arguments that have no username and no mobile, and confirm that it inflates without error and that the email field and its clear button still work.